The network-error message code 44 is written as a bare number in many activities, fragments and helpers. The sending threads and the handlers have to agree on it by coincidence. The code should be defined once, next to the networking code, so it stays in sync and reads clearly.

In this class, GetRyyThread posts message 44 when the reply is null or equals "NetWorkError". The handler's case 44 then cancels the progress dialog. The same literal is duplicated in the sender and the receiver here, and in many other screens such as Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi and UpdateZDTX. Nothing ties the two ends together. If someone changes one number, that path silently stops being handled. The comments only say "44" to explain it.

I'll replace both the send and the switch case with MySocket.Con_Error_key. Because it is used as a case label, it must be a compile-time constant int, probably a static final on MySocket holding 44 so behaviour stays the same. A local constant per class would only move the duplication around, and the socket class is where the error originates. The same swap is needed in every sender and handler. UpdateZDTX still only sends the message and has no case for it, so that screen's behaviour does not change. A check should confirm that a null reply and a "NetWorkError" reply still reach the handler's error branch.